The page-swiping behaviour of the editions reader no longer builds against the reworked pages state and layout helpers. The state now exposes the most recent gesture as a plain property, and the zoom and interpolation helpers take differently named arguments. The behaviour class has to catch up so the module compiles again. Swipes must still record whether the user flung left, right or not at all, because analytics reports that gesture with each page the reader lands on. Zoom and transition animations must behave as before.

The behaviour class decides how a fling ends. A horizontal velocity above 1,000 counts as a left fling and one below −1,000 as a right fling, and anything else is no fling. In each case it records the matching gesture on the pages state by calling `setLatestGesture`. The reworked `EditionsReaderPagesState` now declares `latestGesture` as a plain `var` of `EditionsReaderGesture`. The navigation collector reads that property when it sends `DidNavigateToPage`. So I assign the property directly in those three branches and leave the thresholds and the `Fling` values alone.

The other breakages are named arguments. `zoomInToDefaultZoomLevelWithAnimation` passes `zoomCenter` and `newZoomFactor` to `layoutInfoWithZoomStable`. The two animation blocks pass `autoshift = true` to `interpolateLayoutInfo`. Those parameters are probably now called `focusPoint`, `gestureZoom` and `withTransition`, so I rename the arguments and keep the same values: the tap offset, the default zoom, and `true`. I prefer renaming to going positional, because positional arguments would silently follow any later reordering. I still need to confirm that `withTransition` means what `autoshift` meant. Otherwise the animation would change quietly.

Near the top, the release handling is a `when` on the transition state, and one branch ends in an `if` with no `else`. That `when` is probably used as an expression now, so Kotlin rejects an `if` without an `else` there. I add `else Unit` rather than restructuring the branch, which keeps the behaviour identical. A test should fling with a velocity above 1,000, below −1,000 and in between. It should then check that `latestGesture` reads `LeftSwipe`, `RightSwipe` and `None` respectively, and that the `DidNavigateToPage` event carries that gesture.